Creating a private group freezes the app. The create button starts a thread, but that thread immediately hands everything back to the UI thread, so the whole group creation, including the wait for the server, blocks the screen until the server answers. The server request should run in the background while the screen stays responsive. The outcome must not change: on success the group is added locally, the user sees the "group CREATED" toast and the welcome message is sent; on failure the error toast appears; the button is re-enabled only once everything has finished.

Today the create button's handler sets the button to its clicked colour, makes it non-clickable, sets semCreate, and starts a new Thread. That thread's run does nothing except call SW.appContext.runOnUiThread. The posted Runnable calls creaGRUP and then restores the button colour, clickability and semCreate. So creaGRUP, and with it COMM.createGroupONserver, runs on the UI thread. The extra thread adds nothing. The screen stalls for as long as the server takes, and the network call on the main thread may also be refused outright by newer platforms.

One option is to split creaGRUP so that only the server call runs in the background. But creaGRUP mixes the server call with model updates and UI feedback, and the code around it already follows a pattern of a worker thread plus runOnUiThread. I'll keep creaGRUP whole and call it directly from the worker thread's run, before the runOnUiThread that resets the button. Inside creaGRUP, after the server answers, I post to the UI thread everything that touches the model or the screen. That covers braralio.afegirGrupNOU, the "group CREATED" toast, the SW last-conversation fields (LAST_CONTACTRAW_ID, lastPositionBuubleList, listPositionChat, lastTELEFONBuubleList, lastUSER_IM.PIN and ISuserGROUP), and wM.enviarCurrentMissatge for the welcome message. The failure branch, taken when the server returns the literal "null", gets its error toast posted the same way.

The anonymous Runnable needs stable captured values. I'll make PIN_GRUP final and take a final copy of NomdelGRUP as NOM_GRUP, and use those inside the posted block. That includes the SW.lastTELEFONBuubleList assignment, which the welcome message reads. I still need to check that llistat_elements and braralio can be referenced from the inner class as they are.

Ordering matters. The model and toast Runnable is posted from inside creaGRUP, and the button-reset Runnable is posted after creaGRUP returns. Both are posted from the same worker thread to the main looper, so they run in that order. The button is therefore re-enabled only after the group is in the model and the welcome message has been sent. semCreate and the non-clickable button still guard against a second tap while the worker is running. Some work stays on the worker thread: the try block that follows the welcome message, outside the posted block, and the parts of creaGRUP before the usersGROUPexist check. I need to look at whether any of that reads widgets or UI-owned state, because it would now do so off the UI thread. creaGRUP's return value, true whenever contacts were selected, is unaffected.

The open-group subscribe and unsubscribe flows in the group profile screen get the same treatment. Their COMM calls move onto their own thread, and the server's answer is handed to the UI thread for local storage and cleanup. I should keep the two screens consistent.

A test should pin down several things. The server request must not run on the main looper. After the main looper idles, the new group must exist in the model under the PIN the server returned, and the toast must name it. SW.lastUSER_IM must point at that PIN with ISuserGROUP set, and the welcome message must go to it. The button must become clickable again only after all of that. When the server answers "null", only the error toast should appear and no group should be added.